In the watchlist sort comparator in OptionalStockPresenter, the two local variables that hold each stock's market grouping are called tag1 and tag2. They say nothing about what they hold, and "tag" could be confused with view tags or other tag fields. Please rename them so the intent, a market-group rank used to order Hong Kong, then A-share, then other markets, is obvious to readers. Sorting behaviour must stay exactly the same.

The comparator first gives each side a rank. It starts at 1. It becomes 3 when MarketQuoteFormatter.isHkStock is true or setCode is 16. It becomes 2 for A-share markets or setCodes 66, 67 and 68. When the ranks are equal, it falls through to the price or ratio sort states, or back to tempPosition when both are SORT_NONE. Otherwise the higher rank sorts first by returning -1 or 1. The comment above already says "按市场分组，分组值大的排在前面" (group by market, larger group value first), so the value is plainly a group rank. The names tag1 and tag2 hide that. I'll rename them to group1 and group2, which matches the comment's wording and pairs clearly with lh and rh.

I'm keeping this a pure rename. I could pull the duplicated rank logic into a helper, and the duplication invites it, but that's a larger structural change than asked for and would make this harder to review as behaviour-neutral. Every read and write of the two variables has to change together: the assignments, the equality check, and the greater-than and less-than branches. Otherwise it won't compile. Nothing outside the method uses these locals. Existing ordering tests, or a quick check that HK sorts before A-share before others and that price/ratio sorting within a group is unchanged, should still pass as they do today.